The Robolectric test classes each carry their own private copies of the same small helpers. These read a string resource, read or type into a view, read a field's error, build the session token, and find a list row. The copies have drifted. PlaceOrderTest names a string lookup `str` where others call it `text`. Its `idle` waits a full second of looper time, while ProfileTest's `idle` only runs tasks that are due now. I want one shared set of helpers, with names that mean the same thing in every test class, and no change in what the tests check.

PlaceOrderTest defines its own private static helpers. `str(resId)` reads a string resource through RuntimeEnvironment. `type` and `error` cast the view to EditText to set text or read `getError()` through String.valueOf. `token()` builds "JWT " plus the token stored in SessionManager. `text(activity, id)` reads a TextView. `row` measures and lays out a RecyclerView at 1000 by 3000, then returns `findViewHolderForAdapterPosition`. `rowText` reads a TextView inside that holder. `idle()` runs `idleFor(Duration.ofSeconds(1))` on the main looper. OrderHistoryTest holds its own `text` helpers and builds the token inline, while ProfileTest holds its own `text`, `token`, `user` and `idle`, and they do not all agree on what those names do.

The clash that matters is `idle`. In ProfileTest it means run what is due now. In PlaceOrderTest it means advance the looper a full second, so that spinner selections, layout passes and short delayed posts all run. If I gather everything into TestSupport under one `idle`, I must choose a meaning, and one class would silently change behaviour. So I keep `idle()` as the plain due-now run. `idleUntil` already does that inline, so it can call the helper. The one-second version becomes a separate `settle()`. Every PlaceOrderTest call to its old `idle` becomes `settle`, which keeps the timing identical. That covers `pick`, `dialogMessage`, the waits after the activity comes up, and the order history click.

For resources I standardise on `text(int)`, which is the name the other classes already use, rather than `str`. `text` gets overloads for a root View plus id and for an Activity plus id. That way OrderHistoryTest's view-based lookup and PlaceOrderTest's activity-based lookup both live in one place. Java overload resolution separates `text(R.string.x)` from `text(main, R.id.y)`, so call sites only change from `str` to `text`. Importing them statically lets the local definitions go. Their now-unused imports go too: Looper, EditText, TextView, SessionManager, RuntimeEnvironment and Duration.

For rows I think the shared `row` should hand back the item view, not the ViewHolder. Every caller here wants the view, either to click it or to find a child inside it. So `marker` and the address-choice click lose the `.itemView` hop. I need to check the other callers of `row` in the classes I am not editing here, so that none of them relies on getting the holder back. The same measure-and-layout step has to stay inside it, or `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The shared `error` should probably keep the String.valueOf wrapping, so a missing error still compares as "null" and does not throw.

Helpers that only one class uses stay local. In PlaceOrderTest those are `toast`, `val`, `addAddress`, `day`, `pick`, `dialogMessage`, `marker` and the order lookups. Moving them would not stop any drift. OrderHistoryTest's mContext exists only for `text` and `token`, so it goes. ProfileTest drops its `text`, `idle`, `token` and `user` in favour of the shared ones. I should check whether ProfileTest still needs mContext for anything else before touching that field.

There is no new product behaviour to test. What pins this down is that every existing test keeps passing. The date-picker flows in PlaceOrderTest are the sensitive part. The 60-day and 30-day dialog checks, the 4-day and 2-day delivery toasts, and the slot spinners only settle if the one-second advance still happens after each pick. If any of them start failing on a stale value, I have probably swapped `settle` for `idle` somewhere.